The send-dynamic screen is hard to read and easy to break by accident. It requests permissions with bare numbers (10000, 10002, 10006). It passes a bare 1 as the grid divider's orientation and compares the location error code against a bare 0. A Titlebar field carries a TextView-style name, and callback parameters are named `i` and `str`. Other screens share the same habits. I want this screen cleaned up so each value says what it means, with no change in behaviour: the same permissions are requested, the same divider is drawn, and the location and search handling stays as it is.

Today `onResume` calls `checkPermission` three times with literal request codes: 10000, 10002 and 10006. The same literals turn up elsewhere, such as 10006 in `MainActivity` and 10003 in the order detail screen. Nobody reading them can tell which permission each one means without going to the permission helper. `MainActivity` already pulls its tip text from `PermissionUtils.getPermissionTips(requestCode)`, so that class is the natural owner of these codes. I plan to refer to them as `PermissionUtils.LOCATION_PERMISSION_CODE`, `CAMERA_PERMISSION_CODE` and `WRITE_EXTERNAL_STORAGE_PERMISSION_CODE`. I still need to confirm that those constants exist there and map exactly to 10000, 10002 and 10006. If one were off by one, a different permission would be requested, and the code would no longer match whatever `onPermissionFailed` and the tips lookup expect.

The other literals get the same treatment. The `RecyclerGridDivider` call passes 1 as its orientation argument, and `MessageFragment` does the same with `RecyclerDivider`. `GridLayoutManager.VERTICAL` states the intent and should be the same value as `LinearLayoutManager.VERTICAL`. I'll check that `RecyclerGridDivider` really treats that argument as an orientation and not as something else. In `onLocationChanged` both error-code checks compare against 0. `AMapLocation.LOCATION_SUCCESS` is the SDK's name for success, which I expect to be 0, but I'll verify it against the SDK version the project uses. The success branch and the failure branch must stay exact opposites, so both comparisons switch to the constant together.

Next come the names. The `Titlebar` field is called `tvTitlebar`, which by this codebase's convention suggests a TextView. Other screens, such as `MineCustomerActivity`, already use `tbTitlebar`, so I rename it and update its two uses in `initView` and `setListener`. The AMap callbacks `onPoiSearched` and `onPoiItemSearched` name their result code `i`. I'll call it `rCode`, which makes `rCode == 1000` read as a result-code check. The loop that builds `MyAlbumItem`s iterates image paths, so `path` fits better than `str`. The sibling fragments have the `vEempty` and `vEerror` misspellings, which are the same kind of fix.

In `onUploadSuccess` the `(String)` cast on `result.getDataObject()` looks redundant. Dropping it only compiles if `getDataObject` is declared generically or returns `String`, so I need to check `BaseResult` first. If it returns `Object`, the cast has to stay. Either way the runtime behaviour is identical, because the value is handed straight to `send(imageUrls)`.

I'm deliberately keeping every change mechanical: constants in place of equal literals, renames, and a cast removal. There is no reordering of logic, no merging of the two location checks, and no change to how failed POI searches fall back to an empty list. That keeps review simple. The other screens touched alongside this one only inline temporaries, replace literals, rename fields and drop a cast, so nothing there should alter behaviour either. Every use of a renamed field has to be updated in the same pass, or the build breaks.

For verification, a test or a careful manual check should confirm three things. Resuming the screen still requests location, camera and storage permissions with the same codes as before. The image grid still uses a vertical divider. A location callback with the success code stops the client and goes on to the search, while any other code shows the "定位失败，稍后再试" toast and stops. A POI search with result code 1000 still appends its places, and any other code adds none.